The publishing screens request location and camera/storage permissions with bare numeric request codes, and match those same numbers again when the result comes back. The same literals are repeated in several activities, so a typo or a drifting value would quietly route a result to the wrong branch, or nowhere. I want these codes defined once, named by purpose, and used consistently in both the requests and the result handlers.

Right now this activity asks for ACCESS_FINE_LOCATION with request code 200 and for the capture permissions with 103. onRequestPermissionsResult then compares requestCode against those same literals. The camera branch starts capture only when every returned entry is granted, and otherwise shows the "没有权限无法拍照" toast. The location branch calls startLocaion only when grantResults is non-empty and its first entry is granted. The other publishing activities repeat the same 200/103 pairing. The article editor also uses a literal 99 for a picker result. Nothing ties a request to its handler except the matching number.

I'll replace each literal with a named constant: a location code, a camera code, and an album code where 99 appears. I'll define them once in a place all these activities can reach, rather than as private fields in each class, which would just duplicate the numbers again. Where exactly is still to settle, probably the shared base activity. The numeric values have to stay 200 and 103 so behaviour is unchanged. The grant logic and the empty-array handling stay exactly as they are. Several comments still say "Request code 200" or "103". Those will read oddly afterward and are worth a look. A test should check that a denied camera request still shows the toast, and that a granted location result still starts location while an empty one does not.